When account deactivation ("注销") fails, whether from a network or server error or an exception while parsing the user-info response, the app shows nothing and the user is left guessing. It should tell the user that deactivation failed. The failure details should also be logged usefully for diagnosis.

In LogOutUtil, the callback that fetches the personal info before calling updateCount has an empty onFailure. Its catch block prints "获取个人信息出错：" plus ex.getStackTrace(), and concatenating an array that way gives only its type and hash, not the trace. A second request callback further down also has an empty onFailure. So every failure path ends silently, and the log line for the exception carries no useful content.

I'll have each of these paths show a short toast, "注销失败", through ToastUtils, which the file already uses. For the exception, I'll build the printed string with android.util.Log.getStackTraceString(ex), which means adding the Log import. In the second onFailure I'll also log the error string s with LogUtils.eTag. I'm not adding retries or new dialogs, only feedback. One thing still needs a look: whether these callbacks run on the main thread, since the toast depends on that. A test should force each failure path and check that the toast appears once.